When this DisposableEffect leaves composition or its keys change, the global layout listener it registered on the view does not seem to be removed, so layout callbacks may keep firing and holding the view and callback. Disposing the effect should unregister exactly the listener that was added, as the keyboard-height effects also need.

Right now the branch builds a UiActionLambda, wraps it in a fresh LayoutListener(1, onLayout) that it hands to addOnGlobalLayoutListener, and then returns LayoutListenerDisposable(view, onLayout, 1). The disposable receives the inner lambda, not the wrapper that was registered. The comment claims the same instance goes to both places, but only the lambda is shared. If the disposable builds its own LayoutListener to pass to removeOnGlobalLayoutListener, the observer is probably matching by identity, so the removal likely misses and the original listener stays attached. I still need to confirm how LayoutListenerDisposable removes and whether LayoutListener defines equality.

Rather than trying to make removal-by-reconstruction work, I'll keep the registered LayoutListener in a local and return a dispose action that removes that exact object. RevealDisposeAction with kind 13 probably does this given a view and a listener, but I need to check that its kind 13 branch removes a global layout listener. KeyboardEffectLambda has the same pattern in both branches and gets the same fix, including kind 2. A test should dispose the effect, force a layout pass, and verify the callback no longer runs.